The image-loader setup in the Application class stores the memory-cache size in a variable with a misspelled, unclear name (`useMemoty`). It should have a name that says what the value is, so the configuration reads clearly and is easier to maintain. Behaviour should not change.

Right now, in `onCreate`, the code reads `Runtime.getRuntime().maxMemory()` and takes an eighth of it, as the comment says. It stores the result in `useMemoty` and passes that value twice: once to `new LruMemoryCache(...)` via `builder.memoryCache`, and once to `builder.memoryCacheSize`. The name is a typo of "useMemory", and it hides the fact that the value is the cache size in bytes. That makes the two builder calls harder to read than they should be.

I'm renaming it to `cacheSize`, which matches what both builder calls expect and what the comment describes. This is a local variable, so nothing outside the method refers to it. The rename does not touch the arithmetic, the thread pool size of 5, or the `ImageLoader.getInstance().init` call. No new test is needed. The app should build and load images exactly as before, so an existing smoke run of image loading is enough to confirm nothing shifted.